The imports at the top of the webflow plugin test are a long, hand-kept list of single classes. Each time the test touches another class from a package it already uses, the list has to be edited. It also no longer matches the example host, which is moving to one import per package. I want the test's imports in the same per-package style as the example host so the two stay easy to compare and extend. Nothing the test does or checks should change, and it must still compile without any name clashes.

The test pulls in each class on its own line: the diagram types, the action-system and extension types, Project, VirtualFile, the PSI and XML types, and several webflow classes (FlowRegistry, DeleteElementAction, the expression-language pair, WebflowModel, WebflowDomModelFactory, the MVC view-path provider). It also imports the DOM classes, JUnit's Test, and File, ArrayList, List and Collectors. Blank lines separate the groups. I plan to replace each of these with an on-demand import of its package and drop the blank lines. That matches the example host, which is changing the same way while it starts using more types from those packages.

A blanket "wildcard everything" would break compilation in two places, so those stay as single-type imports. The first is com.intellij.openapi.module.Module. A wildcard on that package would leave Module ambiguous with java.lang.Module, and an explicit import shadows it. The second is java.awt.Window. Pulling in java.awt.* would bring java.awt.List, which clashes with java.util.List, used through the java.util wildcard. The static import of JUnit's Assertions stays as it is.

The riskier part is what I can't rule out by eye. The test now imports all of com.intellij.util.xml, com.intellij.psi, com.intellij.psi.xml, org.junit.jupiter.api and the webflow packages together. Any simple name that appears in two of those packages and is used in the test would become ambiguous. That needs a compile to confirm, and the example host has the same concern. No test body changes, so there is nothing new to assert. The check is that the test compiles and the existing cases run as before.